Filtering monitors by port gives wrong results. A port or port range like "20-100" is matched against the stored field as text, but ports are stored as numbers. Single ports probably never match, and ranges follow lexical order instead of numeric order. Port filters should select monitors by numeric port value.

In MonitorDAO the port filter splits each comma-separated entry. An entry with a dash becomes an $and of $gte and $lte on the raw substrings. A plain entry becomes an equality match on the string itself. The comment in that branch already admits the bounds compare as strings, so "100" sorts before "20". Since the ports are stored as numbers, string bounds and string equality compare against the wrong type, so matches are probably missed outright. I'll parse each bound and the single value with Integer.valueOf after trim(), so spaces around the dash or comma don't break parsing.

A non-numeric entry will now throw NumberFormatException. I still need to check whether callers validate input or whether I should catch the exception there. A test should check that a range like 20-100 matches a stored port of 50 and not 150. It should also check that a single port matches exactly and that input with spaces works.